The WeChat share buttons on the article screen, and on several other share screens, check the installed WeChat's supported API level against a bare magic number. Other screens write the same threshold in hex. The threshold should be expressed as the WeChat SDK's own named constant so that the checks read clearly and stay consistent. Share behaviour should not change.

In WatchAticleActivity, both onClickShareWxFriend and onClickShareWxSquare read api.getWXAppSupportAPI() and compare it with 553779201. At or above that level they set MyApplication.shareType to "shareAticle" and call shareWxFriend with 0 or 1. Below it, only a toast appears. The number means nothing to a reader. CertificateListActivity and IntegralStoreActivity write 0x21020001 instead, which is the same value in hex. I plan to replace every copy with com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT. I could add a constant of our own in the app, but the SDK already names this threshold, so referring to it is the clearer choice. I still need to confirm that its value equals 553779201 so the gating stays exactly as it is.

The short name Build can clash with android.os.Build. In each file I import it into, I need to check whether android.os.Build is already used. GroundPlanActivity uses the fully qualified name, probably for this reason. A test should fix the boundary. A reported level exactly at the constant must allow sharing to both the chat and Moments scenes, and one just below it must show only the upgrade toast.